Some comments in the car detail screen only repeat what the next line of code already says, such as which request code a `startActivityForResult` call uses. They add noise without explaining anything. They should go, so the comments that remain are the ones worth reading.

In NewCarDetailActivity, two `startActivityForResult` calls have a comment just above them that restates the request code. One launches CommentsActivity with REQUEST_CODE_USER_EVALUATION and the other launches PaidOrderActivity with SHOWPAY_RESULT. The constant name is right there in the call, so each comment says nothing new. It could also drift if the code changes and the comment does not. The same kind of comment sits in a few other screens, including the choose-car and calculator activities, and I'm cleaning those up in the same pass.

I'll delete these comments rather than reword them. There is no hidden reason behind either call worth recording, unlike comments that explain what a result does, such as the one about closing the host activity. Those I keep and only rewrap, or reword to name the session-type constants instead of 0 and 1. The intents, extras and request codes stay exactly as they are, so behavior does not change. No test is needed; it is enough that the file still compiles.